Several usage-tracking calls misbehave after the queue starts up. Updating the user account sends a trade record. Asking for a forced upload does nothing. Properties meant for the next page never reach it. The call that ends the start-up delay is sent twice. There is also no way to record a custom event that has an ID and two arguments. Each tracking call should reach the tracker method of the same meaning, exactly once and in order, so uploaded records match what the app reported and tests can force uploads when they need to.

The dispatcher turns every public call into a MethodItem and passes it to dispatchItem. A big switch then routes most items to eventTracker. Reading the switch, several routes are wrong. UPDATE_USER_ACCOUNT calls commitTrade with the two string arguments, so an account update shows up as a trade. TRADE calls commitTradeEvent. COMMIT_EVENT_3, 4 and 5 call commitPageEventWithArg, commitPageEventWithTwoArgs and commitPageEventWithThreeArgs. I plan to point these at updateUserAccount, commitTrade and the overloads of commitPageEvent that take one, two or three extra arguments. Before I do, I still need to check that the tracker has exactly those signatures, and that the argument order of the overloads matches what the named variants expected.

FORCE_UPLOAD has no case at all. The comment before default says such types are dropped without effect, so a forced upload is thrown away without a word. I will add a case that calls eventTracker.flushUploads. The new test helper depends on this: it advances the clock and then forces an upload to get records out.

The start-up delay has an ordering bug. When uploadStarted is false, the current item goes into pendingItems before the elapsed-time check. If less than 2000 ms has passed since firstQueuedTime, returning is correct. Once the limit is reached, the code sets uploadStarted and goes on. From the comment, the code after that probably drains pendingItems and then handles mi itself. Since mi was already queued, it goes out twice. The fix is to queue mi only on the path that returns early. Then the releasing item is sent once, after the items queued before it, which keeps the order the comment describes. A bare de-duplication step would also stop the double send, but it would hide the cause and could drop real repeated calls. Two edge cases matter. A first call made when firstQueuedTime is 0 sets the time and is always queued. How flushPending handles the queue needs a look so it does not also replay the item that ends the delay.

UPDATE_NEXT_PAGE_PROPERTIES currently writes to PagePropertiesHolder. According to the task, those properties never reach the next page. Probably the enter-page path reads its extra properties from ConfigProperties instead. I will switch the case to ConfigProperties.getInstance().addProperties and update its comment to say the next page entered takes them. Whether addProperties merges with or replaces existing keys, and whether the values are cleared after one page, still needs checking against how enterPage uses them.

I also need a dispatcher entry for a custom event made of an int event ID and two arguments. It should follow the pattern of its neighbours: build a MethodItem with EventType.COMMIT_EVENT_D_3, store the three arguments with setThreeArgs, and dispatch it. This needs the enum constant, a matching case in the switch that calls the tracker, and probably a method on the kb front. Without a switch case the new type would fall into default and be dropped, just as FORCE_UPLOAD is now.

Tests should cover each point. An account update must produce no trade record, and a trade call must produce exactly one. The three commitPageEvent forms must upload their extra arguments in the right fields. Forcing an upload must deliver stored records. Items sent at 0 ms and 1500 ms followed by one at 2100 ms must come out as three records in that order with no duplicate. Properties set for the next page must appear on the record of the next page entered. The new three-argument event must arrive with its ID and both arguments.